The chart state names its values with generic words that say nothing about what they mean. "Stage" is really which divisional chart (varga) the user picked from the kundali-type spinner. "Period" is a lagna rashi, "start index" is a division varga, and "max index" is the ansh selection. Anyone reading the chart-drawing code has to work out that "stage 3" means the transit chart and "stage 5" is a special two-cell chart. I want these values named in the astrological terms the app already uses, with no change to what the chart shows or how the spinners behave.

The kundali fragment decides almost everything from state.getStage(). It uses the value as an index into AstroTables.rashiDescriptions for the header text. When the value is 3, it puts the short-formatted transit date in the header instead of a description. It also uses the value to pick the row of state.getCells() to draw. When the value is 5, it builds a three-slot Bhava array: cell 1, plus a new Bhava initialised with 7 and either 4 or 5, filled with the grahas of cell 12 or cell 2. When the value is 0, it adds "+" or "-" markers by comparing the loop index with the graha's cell in row 2. In the per-graha text, 3 selects transit longitude instead of speed.

Every one of these branches is really about which varga is on screen. The word "stage" hides that, and the comments repeat it ("Stage 3 heads the chart…", "Stage-2 cell…"), so the code reads like a step machine rather than a chart selector.

The root of the problem is the holder itself. In ChartState the fields stage, period, startIndex and maxIndex, and their getters and setters, carry these misleading names. MainActivity's spinner handler writes to them. Position goes straight into the stage. Positions 19 and up set the period to position minus 18. Position 0 clears the period. Positions 5 to 18 set startIndex. The ansh spinner sets maxIndex. So I am renaming at the source: stage becomes varga, period becomes lagnaRashi, startIndex becomes divisionVarga, and maxIndex becomes anshIndex, along with their accessors.

I considered keeping the old getters as deprecated aliases beside the new ones. For a small singleton holder whose callers all live in this project, two names for one field would only invite drift. A plain rename lets the compiler flag every missed call site.

In this fragment the job is mechanical but has to be exact. Every getStage() becomes getVarga(). The local stageDescription becomes vargaDescription. The class Javadoc and each inline comment say varga instead of stage, including "Varga-2 cell" and "other vargas speed". The special values 0, 2, 3 and 5 stay exactly where they are. So does the loop starting at 1, the comparison against i rather than the Bhava id, and the Math.abs on the transit remainder. Nothing about indexing or drawing should move; only names and wording change.

Beyond this file, MainActivity needs its handler and Javadoc updated to the new setters. It also sets the spinner selections from the state, so those reads change too. ChartJobsTest and TimeJobsTest call the old getters and must follow. Other readers of these fields probably exist, such as PhalFragment, BhavaFragment, ChartBuilder and rebuildSignCells, and they still need a look.

The existing tests are what should pin this down, now against the new names. For every spinner position, getVarga() should equal the position, and the rashi01 view should show cells[position][1]'s rashi. Choosing the transit menu should leave the varga at 3 and head the chart with "21/06/00". The ansh spinner should leave anshIndex at 10. A swipe back to position 0 should leave lagnaRashi at 0. If these pass unchanged apart from the names, the refactor has kept behaviour intact.